Several Robolectric test classes each carry their own copy of two small helpers. One lays out a RecyclerView on a phone-sized screen and returns the row at a position. The other asks the stub server for the signed-in user and waits for the answer. The exchange-VIP test even has the user refresh written out inline a second time, alongside its private helper. These copies drift easily and clutter the tests. The tests should share one version of each helper through the common test base. They should read the refreshed user directly, with no change to what any test checks.

Today the exchange test class, ExchangeVipFragmentTest, defines a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the item view for the adapter position. It also defines a private refreshUser(). That method calls MessageDispatcher.requestUserInfo with a listener that sets an AtomicBoolean in onSucceed, then awaits that flag. It returns nothing, so callers go back to UserSession.getInstance().getUserInfo() afterwards. The first test in the class doesn't use either helper. It repeats the measure and layout by hand and writes out the whole request-and-await block again before reading the gold. WelfareTabTest's gold(), UserRecommendTicketActivityTest and VipPaymentTest each hold their own copy of one of the same two blocks.

The fix is to put both helpers on TestBackend as public statics, which already hosts await. row stays the same: the same measure specs, the same layout bounds and the same findViewHolderForAdapterPosition lookup. refreshUser keeps its request-and-await body, but now it returns UserSession.getInstance().getUserInfo(). Returning the user lets the call sites fold two lines into one. In the exchange test that becomes refreshUser().getRecommendUser().getMyGold(), refreshUser().getUserInfoVo().getCoupons() further down, and refreshUser().getRecommendUser().getMyGold() inside WelfareTabTest's gold().

I could instead add a small shared utility class in the test tree. But the subclasses of TestBackend already call await unqualified, so inherited statics keep their call sites unchanged. VipPaymentTest does not extend TestBackend, and a static import of TestBackend.row covers it. That is why row has to be public and not protected.

The returned user is whatever UserSession holds once onSucceed has fired. I am assuming requestUserInfo updates the session before or while calling back, as the old inline code already relied on. If the server answers with a failure, onSucceed never runs and await fails with "timed out". That is the same behaviour as now. row still throws a NullPointerException if the position isn't laid out within 1920 pixels. The lists in these tests are short, so I keep that as is rather than change what the tests check.

The file changes are mostly cleanup. In the exchange test I drop the UserInfo, HttpData, IHttpListener, AtomicBoolean and MessageDispatcher imports. UserSession stays because isVip() is still checked directly. RecyclerView is probably still needed, since its import line is untouched. WelfareTabTest loses the same HTTP and session imports. VipPaymentTest loses android.view.View, and I need to confirm nothing else there uses it. TestBackend gains the imports for View, RecyclerView, UserInfo, HttpData, IHttpListener, AtomicBoolean, UserSession and MessageDispatcher. The texts helper in the exchange test stays private, because only that class uses it.

No new test is needed. The existing assertions pin the behaviour down: gold reading "250" after exchanging for seven days, isVip becoming true, coupons at 110, and the withdrawal row texts. They should pass unchanged against the shared helpers. The welfare tab's gold checks also exercise the shared refreshUser through gold(). I will run the whole test suite to confirm the extraction left behaviour unchanged.